The blur setup in ShadowRenderer's constructor is hard to read because its local values have short names like f, f2, f3 and f4, so nothing says which one is the density and which are the large, medium and small radii. Anyone tuning shadow sizes has to work the sums out by hand against the nearby comment. I want these values to have names that say what they are, with every filter and blurRadius coming out exactly as they do now, so the shadows look the same on every screen.

The constructor reads the density from LauncherAppState, stores it in f, and builds every BlurMaskFilter from it. f2 is twelve times density and feeds both blurRadius (truncated to int) and outerLargeFilter. f3 is six times density and is shared by outerMediumFilter and innerMediumFilter. f4 is two times density and is shared by outerSmallFilter and innerSmallFilter. The hairline radius (density times one) and the inner large radius (density times four) are written inline. The comment above already gives the meaning at density 3.0: 36, 18, 12, 6 and 3 pixels. Nothing is broken; the unclear names are the only problem.

I will name the locals for what they hold: density, largeRadius, mediumRadius and smallRadius. Each shared value stays a single local so the outer and inner filters of a size cannot drift apart. I will not add new locals for the hairline and inner-large radii, because each is used only once, and a name like innerLargeRadius next to largeRadius would make it easy to mix up four times density with twelve. The OUTER and NORMAL blur styles and the int cast on blurRadius stay exactly as they are. The order of the float multiplications also stays the same, so the results are bit-identical.

Because the names exist only inside the constructor, no callers need to change. A test, if one is worth writing, should build the renderer at a fixed density such as 3.0 and check that blurRadius is 36. The filter radii are harder to read back from BlurMaskFilter, so the main safeguard is keeping each multiplier the same by hand. Other files probably need their own look for similar naming.